The binding for the shop account security screen implements a project-local root interface rather than the standard AndroidX ViewBinding. This keeps it out of any generic code that expects a ViewBinding. It should be a real ViewBinding, like the bindings it is being moved alongside, so all bindings can be used interchangeably.

ShopAccountSecurityFragmentBinding holds the root and eleven required child views and implements RootProvider from the unnamed package. Other bindings in the project are in the same state. Some implement RootProvider, some use unnamed.ViewBinding, and some use C0.ViewBinding. That mix means helpers written against androidx.viewbinding.ViewBinding probably cannot accept these classes. The simplest fix is to implement the AndroidX interface directly instead of adding an adapter or keeping RootProvider as a bridge. The class probably already exposes the root view through a method that matches ViewBinding's getRoot, but I need to confirm that the override signature and return type still compile.

The same swap applies to the sibling bindings: ShopDebugBtnBinding, ShopActivityShopSettingBinding, ShopConnectErrorChartItemBinding, and the ones that import C0.ViewBinding. Callers that type-check against RootProvider still need a look. A test should bind the layout and check that the object is a ViewBinding and that getRoot returns the inflated root.